Each test suite tracks the app's screens in its own way. NotebookTest keeps a private back stack, and RecognitionTest asks the host which screen the current one opened. The tests should instead share one back stack, kept as Android keeps it, so each suite no longer has to track screens itself.

Today Host.follow takes the activity currently in front and reports what that activity started. It can throw ClassNotFoundException. Because of that, RecognitionTest's next helper wraps the call in a try/catch inside its waitFor lambda and rethrows as IllegalStateException. The tap on the "Draft" row also passes in the documents activity. NotebookTest goes further and keeps its own screens list, requests map and outside intents. The cause is that Host holds only a weak map of controllers, not the order in which activities were shown. So each caller has to supply the front activity.

I am moving the back stack into Host, with SCREENS, REQUESTS and OUTSIDE, reset when a new test's application appears. follow() then takes no argument, throws no checked exception, and returns whatever is in front after opened activities are started and finished ones ended. That lets RecognitionTest drop the argument and the try/catch. next keeps polling until follow() returns something other than the old activity. I could have kept the per-caller argument, but that leaves each suite to reason about which screen is in front, which is where the duplication comes from. Tests should pin down that the "Draft" tap lands on SaveFileActivity with its text intact. They should also check that finishing a screen brings back the one behind it, as AccountTest's forgot-password flow expects LoginActivity.